The chainsaw model API still uses names from some other kind of game. It talks about bounds and collision sizes, max speed, gravity, sprite name, offset, start time and scale. None of these describe what a chainsaw model actually is: grip, handle and lever positions, power, plate rotation, a sound bank, fuel and when it was last used. Readers and subclass authors are misled about what each value means. The API, its docs and every model subclass should speak in chainsaw terms.

Right now the abstract Model declares getBoundsSize, getCollisionSize, getMaxSpeed, getGravity, getSpriteName and getOffset for subclasses to fill in. It also keeps per-instance startTime and scale, with a default of 0 and 1. The class doc says subclasses fix "geometry, physics, price and sprite". The concrete models return Vector2 and float constants and names like "sp1" under these labels. The labels don't match how the saw view uses them. That view already pulls sounds and pitches from a SoundBank, so a "sprite name" is really a sound bank name.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two meanings for one value. The behaviour stays as it is: the defaults stay locked, 0 and 1f, and every return value stays the same. Only the names and the docs change. That means every subclass has to change its overrides at the same time. Model1, Model3, Model4, Model5 and Model6 are confirmed, and Model2 probably too. Their class comments that mention gravity become plate rotation, and the claim about Model6 being the smallest stays. Every caller of the old getters and setters, for example in saves or in the saw view, still needs a look so nothing calls a removed name. While I'm in the saw view, fields like sound, soundId and input get clearer names too.

A test should check that each model still returns its same vectors, power, plate rotation and sound bank name. It should also check that a fresh model is locked, has lastUsed 0 and fuel 1f, and that setFuel and setLastUsed round-trip.